The IFC entity classes build their STEP lines and toString output by wrapping already-built concatenated strings in redundant String constructors. That allocates an extra copy each time and draws static-analysis warnings. The output text must stay exactly the same.

In IfcSpatialZone, getStepLine starts its line as a new String wrapped around "#" plus stepLineNumber plus "= ". toString also returns a new String wrapped around "#", the step line number and the runtime simple class name. Both expressions are already String concatenations that yield fresh String objects. The constructor therefore only makes a second identical copy. Nothing compares these results by reference, and dropping the wrapper cannot change the characters produced.

I use the concatenation directly rather than rework the builders into StringBuilder or String.format. That keeps the change mechanical and easy to review across the many sibling entity classes that repeat the same pattern, such as IfcOccupant, IfcRepresentation and IfcPerformanceHistory, the last of which also has its getStepParameter given the same treatment. A test should pin exact output. For line 12, toString should give "#12 IfcSpatialZone", a subclass should still show its own simple name, and getStepLine should still begin with "#12= IFCSPATIALZONE(".